The core-course lesson test covers only the happy path: a returning learner enters the unit from Home's tab, taps the first lesson, it downloads, and the present activity shows its text and picture. Nothing checks what happens when a lesson's content is refused by the server. The second lesson of the test unit returns a 404. The test should show that tapping it leaves the learner on the unit screen, with the download dialog offering a retry instead of opening a lesson. It should also leave no dialog or listener behind for later tests.

Today the single test, aLessonOfTheUnitDownloadsAndPlays, does everything inline. It marks the present-lesson guides as seen, builds a BaseActivity, adds the CCCourseHost navigator tab, and binds the MusicService. It then starts VariationsActivity and waits until "Part label: 2" appears. After that it walks the decor view for visible, non-empty RecyclerViews and clicks the first child of the first one. Then it checks that PresentActivity starts and renders "Ann meets Tom." along with a decoded picture. The failure path, where the server answers 404 for a lesson, is never exercised.

A second test needs the same journey up to the lesson list. Copying all that setup would be fragile, so I'll pull the shared part into a private openUnit helper that returns the VariationsActivity paired with the lesson RecyclerView. The lesson-tapping steps and assertions stay in each test. Marking the guides stays in the happy-path test, because only PresentActivity cares about them. The refused lesson never gets that far.

For the new test I want the second lesson. It may not be laid out yet, so I shouldn't rely on getChildAt(1). Child order isn't adapter position anyway. Instead I'll scroll to position 1, wait until findViewHolderForAdapterPosition(1) is non-null, and click that holder's itemView. The download is asynchronous, so the test then runs the looper until ShadowDialog.getLatestDialog() exists and its R.id.retry_layout is shown. getLatestDialog may be null at first, and the view may not exist yet, hence the null-safe chain inside runUntil. The assertions pin two things. The retry layout is visible, and VariationsActivity has started no activity at all. That second check is what shows the 404 didn't fall through into opening a broken lesson.

The tricky part is shared state. LessonDownloadManager is reached through getInstance(), a process-wide instance. It probably holds the download dialog and a listener pointing at the activity that triggered the download. If a test ends with the retry dialog up, the next test could inherit that dialog or a stale listener. ShadowDialog.getLatestDialog could then report the wrong dialog, or callbacks could fire into a dead activity. So tearDown will call LessonDownloadManager.getInstance().onDestroy() first, before logging out and clearing the course model. It runs after both tests, which is harmless for the happy path. I'll still check that onDestroy tolerates being called when no download is in flight.

I'm assuming the fake server used by this test already serves lesson one and returns 404 for lesson two. The test's comment says so, but I need to confirm the fixture really behaves that way. Otherwise the test would time out in runUntil rather than fail with a clear message. I also need to confirm that the dialog's layout uses retry_layout and that it becomes shown on an HTTP error and not only on network loss.

No production code changes. This is purely coverage: the helper extraction, the teardown cleanup, and the new ShadowDialog and LessonDownloadManager imports. The existing test's behavior and assertions stay the same apart from using openUnit.